Our IMA ads integration reaches into internal, non-public parts of the interactive media ads SDK instead of its public API. A general-purpose holder class carries two ad-specific roles built on those internals: wiring up ads loader initialization and polling content progress for ad cue points. This is fragile, because internal SDK types can change or disappear without notice, and it mixes ad logic into an unrelated utility. The ad integration should depend only on the public IMA API, and the holder should keep only its non-ad roles, which must behave as they do today.

Right now `MultiRoleHolder` has two IMA-related roles. Kind 18 is built from a `ContentProgressProvider`. It keeps a list of `ProgressObserver`s and a `Handler` on the main looper. `pollContentProgress` reads the provider and falls back to `VIDEO_TIME_NOT_READY` with a warning if the provider returns null. It skips any progress whose duration is negative. For each observer, it computes the half-open `subSet` of cue points between the last sent time and the current time. An update is sent when a cue point was crossed, when the current time is itself a cue point, or when at least a second has passed since the last update. The update goes out as a `contentTimeUpdate` message through `JavaScriptMessageRouter`. The method then reposts itself every 200 ms.

The second role is the `ResultCallback7` implementation. Its `onSuccess` takes a `PlayerResult` and registers the settings and the adsLoader and gestureSignal channels under the request id. It then starts stream setup, bridge parameter loading, the executor switch and a forwarded config future. A hand-rolled `FutureCombiner` runs `InitResultHandler` once all four are done, and `InitCompletionCallback` is attached last. Its `onFailure` dispatches a fixed INTERNAL_ERROR event, "Error initializing the SDK", and does not pass the throwable on.

All of this depends on the SDK's impl packages: `JavaScriptMessage`, `TimeUpdateData` and `WebViewInitData`. It also leans on internal loader types such as `AdsLoaderImpl`, `JsBridge` and the bridge router. That dependence is the root of the problem. I am moving `ImaManager` onto the public API (`ImaSdkFactory`, `AdsLoader`, `AdsManager`, `AdDisplayContainer`, and the `addAdErrorListener` style of listener). Once that is done, the SDK does its own loader setup and content-progress handling, so these two roles should have no remaining callers.

I could try to keep the roles and only swap the types they use. That doesn't work, because the bridge, router and message types they drive are not part of the public API at all. Porting the polling loop onto the public `VideoProgressUpdate` would also duplicate work the SDK already does from the `ContentProgressProvider` we hand it. So I will delete the roles outright: `pollContentProgress`, `onSuccess`, `onFailure`, the `ContentProgressProvider` constructor, the `ResultCallback7` interface, and the six IMA imports.

The risky part is everything else that still points at these roles. I need to check whether anything else constructs `MultiRoleHolder` with a `ContentProgressProvider` or passes it where a `ResultCallback7` is expected. `DispatchRunnable8` with kind 18 calls back into `pollContentProgress`, so its branch for that kind probably needs removing too. Any switch on `kind` inside this class that handles 18 needs a look as well. `ArrayList`, `TreeSet`, `Iterator`, `Handler`, `Looper` and `Log` may become unused here, so I should check whether they are still needed. Related classes elsewhere are also shedding types that only existed to support the internal SDK, and those must compile against what remains.

For verification, the build should contain no remaining reference to `com.google.ads.interactivemedia.v3.impl`. A test around `ImaManager` should confirm that the loader is created through `ImaSdkFactory` and that an ad error reaches the registered `AdErrorEvent` listener. Content progress should be supplied through the public `ContentProgressProvider`. The holder's other roles, such as `buildHmacKey`, `tryBlock` and `logError`, and the three-argument constructor should behave exactly as before.